On the resource team screen, each subject card under a level shows a member count that includes people from every level teaching that subject, not just that level. The count should match the subject team screen the card opens, so users aren't misled.

Inside each level group, the card for a subject builds subjectMembers by filtering allMembers with ResourceTeamMatcher.matchesSubject on the subject's original name. That filter ignores the level, so a subject taught at both primary and secondary shows the combined total on both cards. The existing comment even admits the count isn't limited to group.members. The card then opens a screen scoped to the level, so the number disagrees with what the user sees next.

The smallest fix is to filter group.members instead of allMembers, since the group already carries its level's members. That keeps the matcher as the single rule for subject matching. I'll also correct the comment. A test should insert members with the same subject across two levels, for example two CLASS V and one CLASS IX, and check that the primary card reads "2 Members Registered".